When a user opens one document, leaves it with back, and then opens another, the messaging channel of the first document probably still lists them, so collaborators on that document keep seeing a user who has gone. The editor's messaging connection should end when its document ends, and the next editor should connect afresh. The collaboration test should also send the second client's comment the way a real client does, posting it to the server with its own token, instead of injecting a ready-made message. That way the whole round trip gets covered.

In EditorV8Manager, the teardown resumes its pending continuation and returns, and nothing in that path touches wmsConnectionManager. The messaging connection, and the channel membership that depends on it, probably outlives the editor. When a second editor starts, its connect may then find a connection already open and take a shorter path, and the old document's channel, for example collab-d32, still holds WriterServer.USER_ZUID. The fix is to call wmsConnectionManager.disconnect(authenticatorAPI) at the end of that teardown, so the connection ends with its document and the next editor's connect takes the full path.

I could instead send an explicit leave for just the one channel and keep the connection shared. But the manager owns the connection per editor, and a clean disconnect both drops the old membership and forces a fresh join, which is the behaviour I want to prove. I still need to check the server side, and whatever LocalWms does on disconnect, to confirm that it removes the user from every channel the connection joined. Other files probably change for that.

In the test, secondClientsPresenceArrivesAndTheEditorsOwnReachesIt, I first open d32 with edit and select off. I wait until LocalWms's private static "channels" map, read by reflection under a lock on the class, lists the user for collab-d32. I wait for the home bottom panel to settle so back is not swallowed mid-setup, press back, wait for isFinishing, and then pause, stop and destroy the controller. After that the existing d10 flow runs unchanged.

The existing test pushes the comment straight through LocalWms.sendCustomMessage. I replace that with an OkHttp POST to the androidwebdoc comment action for rid d10, using token2 and sid s2 and a commentOps array holding an addComment. I assert that the response is SUCCESS, then keep the same checks that the comment is listed and that tapping offset 7 shows "Capital W?" with author "Second". At the very end I assert that collab-d32 no longer lists the user. I check this last rather than right after back, so the test pins down that the old membership is really gone once the new editor is fully live, and does not simply pass while some cleanup has yet to run. Reading "channels" by reflection is fragile if that field is renamed, but it avoids adding a test-only accessor.